In the leave-message list, each top-level message's nested reply list and reply button are always set up with a fixed 0 instead of the message's own crowdfund-mark reply identifier. Replies then attach to, and get loaded for, the wrong parent. Each message row should use its own identifier, so that replies end up under the right message.

In getView of LeaveMessage_Adapter, after the child ListView's adapter is cleared for recycling, initListView and initReplyButton both receive a hard-coded 0 as their last argument. The dataEntity for the row is already in hand, and it exposes getCrowdfundmarkReplyID(). So every row's child list and reply action end up keyed to 0, not to the message they belong to. The fix is to pass dataEntity.getCrowdfundmarkReplyID() in both calls, keeping replyID and position as they are.

I could compute the value once and reuse it, but reading it straight from dataEntity is the least disruptive and keeps both calls in agreement. I still need to check whether the parameter types of initListView and initReplyButton match the getter's return type. I should also check how these methods use the value, for example whether 0 was used to mean "top level". If so, that handling needs updating along with this. A test should confirm that replying from two different rows sends each row's own identifier. It should also confirm that the child lists stay correct after rows are recycled while scrolling.